ShapeBuilder reports detection failures through StatusDescriptor.schedule using the old Outcome.DONE_FAIL value. The status descriptor now expects the outcome type that replaced it, Outcome2. The three failure paths should report their failures with that type, so the file keeps compiling and failed detections still reach the owner with the right status.

ShapeBuilder has three early-return failure paths. The first fires when the base shape belongs to a different document. The second fires when origin is null. The third fires when the built shape is null. Each one builds a message from linePrefix and a STRINGS entry, records it through session.config.record, and schedules a status on session.owner with Phase.DETECT and Outcome.DONE_FAIL. The outcome argument now needs to be Outcome2.DONE_FAIL. This is probably because StatusDescriptor.schedule's signature has moved to that type, or because Outcome2 now carries the failure semantics callers should use.

The fix is a straight swap of the enum reference at each call site. The message, the recording, the phase and the null return all stay as they are. I won't add a bridge method that converts Outcome to Outcome2 inside ShapeBuilder. Referencing the new constant directly is clearer and matches what the descriptor expects. I still need to search the rest of the project for other Outcome.DONE_FAIL uses passed to schedule, and check that Outcome2 is imported or visible here. A test should drive each of the three paths and confirm that the scheduled status carries Outcome2.DONE_FAIL with the same message that was recorded.